In the express tracking timeline, a list with only one entry still shows the bottom connector line under its blue point, so it trails off toward an entry that does not exist. A single entry should look like both the first and the last entry: no top connector and no bottom connector.

In onBindViewHolder the position comes from getPosition(viewHolder) and is checked in an if/else-if chain. Position 0 gets the blue point, an INVISIBLE top connector and an always VISIBLE bottom connector. The branch for position equal to getAdapter().getItems().size() - 1 is an else-if, so it never runs for position 0. When the list holds one item, that item is both first and last, but only the first branch handles it, and the bottom connector stays visible. The comment above the chain describes this behaviour.

I could reorder the branches or check for the single-item case separately. The smallest fix is to keep the chain as it is and, inside the first branch, set view_bottom to INVISIBLE when position is also the last index, and to VISIBLE otherwise. INVISIBLE matches the top connector's treatment, so the row does not shift. The comment needs updating to match. A test should pin down three cases: a one-item list shows the blue point with both connectors invisible, and in a multi-item list the first row keeps its bottom connector while the last row keeps its own treatment.